The app code carries a lot of redundant noise that the IDE flags, such as casts on view lookups that are already typed and string conversions on values that are already strings. This clutter should go across activities and fragments, including the referral screen, without changing what users see.

In ReferralFragment the view lookup for tv_Refferal_earn_points is wrapped in a (TextView) cast. findViewById on a View is probably generic here, which is what makes the cast redundant. It still needs a look at the compile SDK and support library level to be sure. After the referral succeeds, the points label in MainActivity is set with ""+point, where point is already a String from myPreference.getUserPoints(), so the empty-string concatenation does nothing useful. The same pattern appears in MainActivity, the other fragments and FBLoginActivity. There, casts on findViewById, String.valueOf on a string and a float cast on a widening assignment all go. I am dropping them rather than suppressing the inspections because they carry no meaning.

One edge case: if getUserPoints() ever returns null, the concatenation would have shown the text "null". Passing null directly to setText should instead show empty text. I should check what getUserPoints() can return. A test should confirm that the points label shows the stored value after a referral and that everything still compiles and behaves as before.